Concept and role classes hard-code their sort numbers as bare literals: 1 for concepts and 3 for roles. These literals appear in sortId() and again in the cross-sort branch of compareTo. The copies can drift apart and are hard to audit. Each class should take its sort number from one named definition per sort, and cross-sort ordering must stay exactly as it is.

Every concept class, such as ALCOEquivalenceConcept, returns 1 from sortId(). Every role class, such as ALCOConverseRole, returns 3. In compareTo, when the other expression is not of the same sort, each class returns its own literal minus the other expression's sortId(). Concepts therefore sort before individuals (1 - 2 = -1) and roles (1 - 3 = -2). The same number is written twice in each class and repeated across many classes, so a typo in one place would quietly break ordering.

I'll replace both uses in each class with a named SORTID. It will probably live on the sort interfaces (ALCOConcept, ALCORole and presumably an individual one), so every implementer inherits the same value. I still need to check where it is declared and that variables like ALCOConceptVariable resolve it too. The values must stay 1 and 3 so existing orderings don't change. A test should check that sortId() agrees across all implementers of a sort. It should also check that comparing a concept with a role, or with an individual, still gives a negative result, and that the reverse comparison gives a positive one.